OrbitRing still refers to member and method names that its sibling boss classes no longer use, such as level, bodyPart, isFlying, playSe and onMineKilled. It should follow the same vocabulary so it builds and behaves like the other bosses.

The constructor adjusts mEnergy by level: 5 at level 0 and 20 at level 2. It pushes that value into bodyPart, marks the boss isFlying and calls setFixedBody(true). The contact handler plays "my_damage" with playSe, kills the target and then calls onMineKilled on the StageMap. The sibling bosses now use a different vocabulary: difficulty, head for the hit part, noGravity, setAngry, playSound-style sound calls and stage for effects. I probably need to bring this class onto the same names, because the inherited fields and methods it relies on no longer match.

Most of this is a one-to-one rename. Branching on difficulty, writing the energy into head and setting noGravity keep the current intent. setFixedBody has no rename of its own, so I'm using setAngry(true), which ArmBoss2 calls when it awakens. It still needs a check that this doesn't change how the boss starts. The StageMap callback becomes onMineDied. A test should check two things: the head energy comes out as 5 at difficulty 0 and 20 at difficulty 2, and contact still plays the damage sound and fires the mine-death callback.